Hot-fix patches have no effect on this self-testing screen or on several other screens and dialogs. Every method here already opens with the Robust guard meant to hand control to a patched version. But the static hook field that guard reads does not carry the name the Robust patch runtime looks for, so the guard never sees an active patch. The original method bodies always run. We want a shipped patch to be able to replace these methods at runtime, so that bugs in these screens can be fixed without a new app release.

Right now SelfTestingActivity declares a public static ChangeQuickRedirect called patchRedirect. Every method opens with the same guard: onCreate, initReceiver, initViews, onTabClicked, setTabHighlight, selectTab and onDestroy. Each carries its own id, from 2813 to 2819. The guard calls PatchProxy.isSupport with the arguments, this, patchRedirect, the flag false for an instance method, the id, the parameter classes and the return class. If that says yes, accessDispatch runs and the method returns early. Otherwise the normal body runs. The field's own doc comment describes exactly this "skip the body while a patch is active" behaviour.

The guard can only fire if something assigns that static field. The Robust patch loader probably finds the field by reflection under the framework's conventional name, changeQuickRedirect. It never touches a field called patchRedirect. So the field stays null, isSupport probably always reports no support, and a patch is silently ignored. That matches the problem: the fix just never shows up.

I could try to teach the loader or the patch generator a custom field name, or add a second field and copy one into the other. Both add moving parts the framework doesn't expect, and a copy has to happen at exactly the right time. The guards already follow Robust's calling pattern, so the simplest fix is to give the field the name Robust expects. I'll rename the declaration and update every reference in the guards. I leave the ids, the instance/static flag, the parameter class arrays and the return classes alone, because a patch probably targets a method by that data. The method bodies stay as they are.

One oddity is harmless. onCreate and onTabClicked pass void.class while the other methods pass Void.TYPE. In Java those are the same Class object, so the lookup doesn't change. I'm also not changing the existing behaviour around tab ids. The comments note that an unknown view id gives -1 and selectTab then throws, and that an IllegalStateException from the fragment transaction is only logged. Those are separate issues and shouldn't be mixed into a rename.

The rename has to be consistent across every class that uses the guard. ExaminationHpMoreInfoItem, PacketBuyAgreementActivity and ScoreFragmentDialog get the same treatment. ScoreFragmentDialog's static show and newInstance pass null and true, and they keep doing so. Any class left on the old name would be silently unpatchable again, so I'll search the whole project for remaining uses of patchRedirect. That includes any hand-written patch classes or tooling config that name the field; those still need a look. A leftover reference in Java fails to compile, but a string used by reflection would not, so that is where to look hardest.

A test should pin the contract down rather than the spelling. By reflection, each guarded class should declare a public static field of type ChangeQuickRedirect under the name the loader uses. With that field set to a stub redirect that claims support for, say, id 2816, calling onTabClicked should go to the stub and skip the body, and the stub should receive the expected argument and class arrays. With the field null, the body should run as before. A project-wide check that no class still declares the old name would keep this from regressing when new screens copy an outdated template.